The title menu screen no longer matches the shared game state it reads. The saved-progress values, the screen-to-game touch conversion and the sprite display flag it uses have been renamed elsewhere, so the screen fails to build. It should compile again and behave as before: offer continue-or-new when a level can be resumed, otherwise open the matching screen, and keep hit-testing touches on its buttons.

Today the first menu button reads PrefsManager.prefs.savedLevel, and a value other than -1 opens the continue-or-new dialog. Otherwise hasSavedGame picks screen 4 over screen 1. onTouch converts raw coordinates with StateHolder.state.toWorldX and toWorldY and flips y against 416f. The sprite loop over the first nine entries sets a flag called hidden. That shared state now lives under PrefsManager.state, with currentLevel and showIntro as its fields, and the converters are called toGameX and toGameY. The sprite class's flag is now visible. The screen has to follow those names. WorldSelectScreen2 and ContinueGameListener are moving to the same names, and ContinueGameListener also reads currentLevel to pick the level group.

I'll point each reference at the new names rather than add aliases in PrefsManager or StateHolder. Aliases would keep two names for one value, and the other screens are switching anyway. The -1 sentinel check, the 416f flip and the order of the branches stay as they are. The loop still assigns true to the flag, now under the name visible. Other screens that use these fields probably need the same update and still need a look. A test should check three cases: the dialog appears when currentLevel is not -1, screen 4 loads when it is -1 and showIntro is set, and screen 1 loads otherwise. It should also check that a touch still maps to the same button.